User-facing feedback messages are sent through a helper whose name, L, says nothing about what it does. One example is "当前正在使用该场景哦～", shown when the already-active scene is picked again. The calls should name what they do so readers can see that the user gets a message.

Picking a scene in LvSceneThemeChangeActivity whose item already has checkState set should tell the user that this scene is in use, then return with no event posted and the screen left open. Right now that message goes through L.e, imported from com.umeng.analytics.util.widget2. The name reads like a log call, and the comments in some sibling files even describe these spots as "logging". Other call sites use the longer form L.e(L.a, msg, false, 2, null) or L.a.e(msg), so the same operation looks different from file to file. I'm switching to ToastHelper.showInfoToastWithDuration from the same package. It states plainly that a toast is shown, and it covers both the single-argument form and the form with an explicit false.

In this file only the import and the one call change. The early return and the checkState guard stay as they are. The same swap applies to the related dialogs and activities, and the remaining files still need a look for other uses of L. A test should check that picking the current scene shows the message and keeps the screen open without posting an event.